The factory that builds the image-picking activity fills in five lazily created base-class dependencies through setters and provider fields whose names (build config, network, cache storage, secure storage, biometric key) no longer match what the shared base activity actually declares. Other activity factories use yet another set of names for the same slots, so they disagree with each other and with the base class. The factory should hand the base activity its notification display manager, in-app update manager, session manager, app state manager and remote config. Each should stay deferred until first use.

Right now the factory's get() builds the instance and sets three values eagerly: the shared preference, the navigator and the logger, each via get() on its provider. It then passes five providers through DoubleCheck.b into setters named injectLazyBuildConfigManager, injectLazyNetworkManager, injectLazyCacheStorage, injectLazySecureStorage and injectLazyBiometricKeyManager. The base activity's members injector now declares typed providers for INotificationDisplayManager, IAppUpdateManager, ISessionManager, IAppStateManager and IRemoteConfigManager. So those five slots in this factory point at setters and dependencies that no longer line up with it. The one-letter DoubleCheck.b call is also unclear compared with DoubleCheck.lazy, which says what it does.

I'll rename the five provider fields to notificationDisplayManagerProvider, inAppUpdateProvider, sessionManagerProvider, appStateManagerProvider and remoteConfigProvider. I'll call injectNotificationDisplayManager, injectInAppUpdate, injectSessionManager, injectAppStateManager and injectRemoteConfig, and wrap each provider with DoubleCheck.lazy. The sibling factories for the shadow and gallery activities get the same names and the same order, so every subclass fills the base class identically. The three eager setters and their order stay as they are. I won't switch the five to eager get() calls. The point of these slots is that nothing is built at injection time. The provider fields stay raw-typed here, as they are now. Other factories probably need a look too: the select-service-location one moves to DoubleCheck.lazy but keeps the older Lazy-prefixed setter names, and whether those setters still exist needs checking.

A test should check that after get() each of the five base-class fields holds a Lazy tied to the matching provider, and that no provider's get() has been called yet. It should also check that calling get() twice on one Lazy invokes the provider only once and returns the same value. Finally, it should confirm the preference, navigator and logger are still set eagerly.